In the copy thread of DocumentsFragment, the three messages sent to progressHandler carry generic, numbered variable names. These names say nothing about whether a message reports progress, completion or failure. A reader has to look up each `what` value to follow the flow. Rename them so each message's purpose is clear at a glance, with no change in behaviour.

The copy loop writes each buffer to `out`, increments `count`, and sends a message with `what = 1` and `arg1 = count` to `progressHandler`. After the streams close and a 200 ms sleep, it sends `what = 2`. In the catch block it logs the error and, if the handler is non-null, sends `what = 0`. Those three messages live in `localMessage`, `localMessage1` and `localMessage2`. The numeric suffixes exist only to avoid name clashes and tell the reader nothing.

I'll rename them to `progressMessage`, `finishedMessage` and `failedMessage`, matching the meaning of `what` 1, 2 and 0. I considered introducing named constants for the `what` values or a small helper method. Either would touch the handler side too, and the request is a readability tweak only, so local variable names are the smallest honest fix. Each variable is block-local, so nothing else in the file has to change. Behaviour is identical, so no new test is needed beyond the existing copy path still reporting progress, completion and failure as before.